Plain string prefix checks across the codebase currently go through AppIdChecker, a helper whose name suggests it validates application IDs. That misleads readers of URL building, image-path handling and log parsing. These checks should use the standard Kotlin string functions instead, with behaviour unchanged.

In this URL helper, the absolute-URL test and the leading-slash test both call AppIdChecker.startsWith with ignoreCase false. The origin is put in front with or without an extra separator depending on the slash case. The same helper is used for generic prefix checks elsewhere too: image paths starting with "http", media host prefixes, log message prefixes and hashtag stripping. One upload key check uses its endsWith. None of these has anything to do with app IDs, so the name is misleading. The fix is to switch to kotlin.text.StringsKt.startsWith with the same arguments. That keeps case-sensitive matching and argument order, and the import moves along with it.

Behaviour must stay identical. A test should pin down that "/a/b" and "a/b" both become the origin plus "/a/b". It should also check that "http://…" and "https://…" pass through untouched and that "HTTPS://…" still counts as relative, since matching is case-sensitive. In the upload check, endsWith gains an explicit false, which I expect keeps it case-sensitive. I should confirm that against the old helper. Once nothing references AppIdChecker, it can probably be removed, but other usages still need a look first.